The match-detail bean and several other beans use field names copied straight from the server's JSON keys. Many are short abbreviations such as ybmrs, sfysc, sfybm and bmjzDate that say nothing to someone reading the UI code. We want the match-detail fields, and the matching fields in the list, order, sign-up and banner beans, to have plain English names. This makes screen code easier to read and less error-prone. The server's JSON format must not change, and parsing must behave exactly as it does now.

Right now the match-detail parser reads each value from the "data" object and stores it in a field named after its JSON key. So match_name goes to matchName, ybmrs to ybmrs, sfysc to sfysc, lon and lat to lon and lat, and each image's image_url to MatchImage.imageUrl. The trouble is that the bean mirrors the wire format. Every caller has to know what those pinyin-style abbreviations mean.

I'm renaming the bean fields and leaving the JSON keys alone, because the server contract is fixed. Only the Java side moves: name, imageUrl for units_image, time and endTime for fb_date and bmjz_date, address, startTime, totalNumber for limit_num, number for ybmrs, introduce, explain, notice, collected, longitude and latitude, signupStatus for sfybm, signupFlag for match_status, and url on the image. The parser keeps its exact getString/optString split. units_image, units_name and match_intro stay optional. Every other key is still required and throws when it is missing, and unitsName and price keep their names. The list, order, sign-up and ad parsers get the same treatment. Any activities and adapters that read the old field names probably need updating too, and I still have to check them across the project.

The main risk is a swapped mapping, because some pairs look alike. number and totalNumber come from ybmrs and limit_num. signupStatus and signupFlag come from sfybm and match_status. A test should parse a sample match-detail JSON with a distinct value for every key and assert that each value lands in the expected field. It should also cover the case where units_image and match_intro are missing, and a case with several images that come back in order.